Fragments that set the home header's side icons each read the configured left and right icon from fields with different names: leftIconType/rightIconType, leftTabIndex/rightTabIndex, or primaryIndex/secondaryIndex. That makes the shared behaviour hard to follow and easy to get wrong. Every fragment should read one consistently named pair of left/right navigation values.

In this fragment's header setup, when rootActivity.homeFragment is present, I check leftIconType and rightIconType. A non-negative value is passed to setSideIcon and setSideClickAction with side 0 or 1. A negative value falls back to setLeftIconState(0)/setLeftClickListener(0) on the left and setRightIconState(2)/setRightClickListener(2) on the right. Sibling fragments run the same logic under other field names: leftTabIndex in SolvaRenDetailFragment and primaryIndex in StampFragment. That suggests the base class is moving to a single pair, leftNavigation and rightNavigation, and each subclass has to follow it.

I rename the references here and in PointCardFragment, LinkPageFragment, SettingFragment, SolvaRenDetailFragment and StampFragment. I am not adding a local alias, because that would keep the divergence alive. The >= 0 check, the fallback states 0 and 2, and the side arguments all stay the same. I still need to confirm that AbstractCommonFragment declares the new fields and that whatever assigns the old fields now assigns these. A test should show that a configured non-negative value drives the side icon and click action, and that a negative value still produces the default states.